Picking a date in the dates-category dialog misbehaves in two ways. A day before the 10th produces a numeric date key one digit short, so the 5th and the 15th can look alike. Also, picking a date when no local-primes view model is registered crashes instead of quietly doing nothing. Both should behave correctly.

When a date is chosen, the code builds a DateFilter with an Int made by joining YEAR, the corrected month from dateCorrectMonth.getMonth, and DAY_OF_MONTH. The day goes in unpadded, so days 1–9 give a shorter number that breaks the year-month-day layout and can collide with other dates. I'll pad the day to two digits with padStart(2, '0'). I'm assuming getMonth already returns a two-digit month, but I still need to check that. A test should build a calendar on a single-digit day and check the resulting eight-digit value.

executeWithDate calls first { it is GetLocalPrimesViewModel } on the registered view models. This throws NoSuchElementException when none is present. The existing comment says updateMenu catches the exception and clears synchronized, but from fromDate it propagates. Rather than add try/catch at every caller, I'll use firstOrNull and return early, so the step is just skipped. A test should call fromDate with no such model registered and expect no exception. Because the early return means updateMenu no longer sees an exception, I need to check whether it still resets synchronized in that case.